The measurement processing code is hard to follow because several local variables have names that say nothing about what they hold. The running total used for the trimmed-mean baseline is a bare single letter in all four places it appears. The overall maximum, the map of cells grouped by their y coordinate, and the per-cell ratio to the group maximum also carry meaningless names or numeric suffixes. Please give these variables descriptive names, and keep the comments that refer to them in step, so the baseline and normalization logic reads clearly. Behaviour must stay exactly the same.

The trimmed-mean baseline is computed in four places: for row groups, for column groups, for the result list, and for the later row pass that clamps against three times the base value. Each block has the same shape. Once a group has more than 6 cells, it rounds a tenth of the size to get `sample`, sums the values from index `sample` up to but not including `size - sample` into a float called `n`, and divides by `size - 2F * sample`. The name `n` suggests a count, but it holds a sum. That is the main thing that makes these blocks misleading to read. I want to call it `trimmedSum` everywhere, so the four copies stay visibly identical and the division reads as "sum over kept count".

Further down, after the clamping pass, the code indexes `list` by `formCell.y` into `colMap2` and takes the largest value across `list` as `max3`. It then walks each group, divides each cell's value by the group max into `v1`, stores that as the rate, and sets the value to `v1 * max3`. None of these names explains itself. I plan to use `colMap`, `overallMax` and `rate`. `overallMax` matches the existing comment, which already describes it as the largest clamped value across all groups. `rate` matches the `setRate` call it feeds.

The code also suggests a bigger cleanup. The four trimmed-mean loops are near copies and could become one helper that takes a list and returns the base value. I am not doing that here. A pure rename keeps the change mechanical, and anyone reviewing it can confirm that no arithmetic, loop bound or condition moves. The multipliers also differ between the copies (`confiX`, `configY`, `configZ`, and the literal 3), and the first block carries explanatory comments the others lack. Merging them is a separate decision, and it deserves its own review.

Dropping the suffix from `colMap2` needs a check first. If another `colMap` is already declared in the same method scope, the rename will not compile or will shadow something, so I have to look at the enclosing method before settling on that name. The same goes for `overallMax`, `rate` and `trimmedSum`, though those seem unlikely to collide. Inside the normalization loop there is already a local `max` for the group maximum. `overallMax` sits clearly apart from it, which is part of the point. The comment about multiplying by the overall maximum names the variable directly, so it has to change along with it, or it will point at a name that no longer exists.

The rename leaves every edge case as it is. A group of 6 or fewer cells skips the baseline block as before. For 7 cells, `sample` is still `Math.round(0.7F)`, which is 1, so indices 1 to 5 are summed and divided by 5. A group whose maximum is 0 still divides by zero in the rate step, exactly as today. The rename does not address that, and it should be handled on its own terms if it matters.

For testing, the useful thing is a check that outputs are unchanged. Feed a 7-cell group with known values through the baseline path and assert the resulting values. Feed a multi-group list through normalization and assert that each group's top cell ends up equal to the largest clamped value, with rates equal to value over group max. If such tests probably do not exist yet, writing them against the current code first and keeping them green afterwards is the cleanest proof that this is purely a naming change.